When a temperature sensor stops answering, its home-screen temperature widget does not show a missing reading. The failure branch in the widget's update code is meant to show "- °C" alongside the no-Wi-Fi indicator, but the temperature line does not end up with that text. A stopped sensor should read "- °C", show the no-Wi-Fi image and keep its location name. A working sensor's widget next to it should keep its own reading. This matters because a stale or wrong temperature on the home screen looks like a live value.

In TempWidget's update path, the failure branch fills in placeholders: "- %" into sensor2[0], "- mb" into sensor3[0], and "- °C" into sensor1[0]. It also sets status to 0. Humidity and pressure are probably fine. The temperature text shown in the widget, though, is probably not read from sensor1[0] at that point but from sensor1ss. So the "- °C" placeholder never reaches the view, and a dead sensor's widget can keep whatever temperature text it had, or none. The name sensor1ss is unclear to me, but it appears to be what the temperature view is filled from. So the fix is to write the placeholder there rather than into sensor1[0].

I could instead rework the widget so every sensor slot goes through one consistent holder. That is a larger change to code I only need to correct in one assignment. The humidity and pressure placeholders already reach their views, so I leave them as they are. I also still need to check whether anything else in the success path reads sensor1[0] for temperature and would now disagree.

Next is a test that catches this. WidgetsTest places widgets through a settings screen, and its helper `place` always clicks row 0 and waits for the list to have exactly one child. That works for the existing tests, where only one entry qualifies. sensorWidgetsShowTheBoundSensor has one sensor entry. The on/off test has a dead "Gate" entry of type 1 and a "Lamp" entry of type 4, and the list evidently shows a single row there. To test a dead sensor next to a live one, I need two sensor entries in the same list and a way to pick the second.

I'll give `place` a row argument. It will wait until the list has more than `row` children and then click that child, passing row as both the position and the id to performItemClick. The old wait was for exactly one child. For row 0 the new wait is for more than zero children, which for lists that only ever fill to one row behaves the same. Existing callers pass 0 explicitly. The assertions on result code and the returned widget id stay unchanged. I'm assuming the settings screen maps a clicked position to its entry in creation order. If instead it uses the id argument, passing row for it keeps both consistent.

The new test creates a live "Kitchen" entry on the fake device, reporting "18.0", "61", "1002". It also creates a "Cellar" entry on Screens.deadAddress(), both type 2, and places a TempWidget on each: row 0 for the kitchen and row 1 for the cellar. It updates the kitchen widget first and waits for "18.0 °C", so there is a real reading already on screen somewhere. Then it updates the cellar widget and waits for "- °C" in tvval. This is the bit that fails today. It then asserts that img_nowifi is VISIBLE and that tvLocation still reads "Cellar".

Finally, it checks that the kitchen widget still reads "18.0 °C" after the cellar update. That check matters. If the holder the view reads from were shared across widgets, a fix that only overwrote it could leak the placeholder into the neighbour's widget, or the neighbour's value into the dead one. Asserting both sides pins down that each widget shows its own sensor's state. The test must wait with `until` rather than assert straight away, because the update runs asynchronously against the fake server.